Switching the app language from the selector reloads the panels activity. The reloaded screen can come up broken, because a cached panel instance still attached to the activity being replaced gets reused. After a language change, the app should reload cleanly on the same panel with the translated labels.

PanelsFactory keeps panels in mPanelsCacheMap under a key built from the name, top/bottom flags and landscape state. It reuses a cached panel only if its panel id differs from each current panel id the PanelsManager reports: main, top, bottom, popup and the current one. That check misses the reload case. When the activity restarts after a locale switch, the old activity probably still holds its panels while the new one builds its own. A cached instance whose id no longer counts as "current" can then be handed out while still added to the outgoing activity, so one fragment ends up placed twice.

The simplest guard is to skip the cache whenever panel.isAdded() is true and build a fresh instance instead. Tracking the old activity's ids would be fussier. A test should switch the language from the Services screen, wait for the terminal to record the "it" locale, and confirm the reloaded panel shows Italian labels such as "Servizi".